Two tests for the older classroom's whiteboard, the pencil-inking test and the eraser-without-width test, both start with the same setup copied into each. Each waits for the deck-info request, broadcasts page changes for a 1024 × 768 deck "ppt-1" through page 2, and then waits for the pencil-list request. The copies can drift apart, and the repeated block hides what each test is really checking. I want the shared step written once and named for what it does: the teacher opens the deck and turns to page 2. Both tests should keep behaving exactly as they do now.

In teachersPencilIsInkedOnTheSlideWhereTheSlideShowsThePoint and teachersEraserWithoutAWidthLeavesTheBoardInking, openOlderClassroom is followed by the same three steps. First awaitRequest(MsgType.GET_PPT_INFO_REQ). Then a loop over pages 1 to 2 that broadcasts CHANGE_PPT_PAGE_BROADCAST with ChangePptPage for ppt_id "ppt-1", original_width 1024 and original_height 768. Last, awaitRequest(MsgType.GET_PENCIL_LIST_REQ). The pencil test asserts that the request's get_pencil_list.page_num is 2. The eraser test ignores the result.

I'll move that block into a private helper in the test class, called turnTheDeckToPageTwo. The two tests use the result differently, so the helper returns the pencil-list request, which awaitRequest gives back as a LiveRoomStandIn.Received. The pencil test can then assert on the returned value's message.get_pencil_list.page_num directly. The eraser test calls the helper and drops the return value, as it already drops awaitRequest's now.

A parameterised helper taking the deck id, size and page count would be more general, but nothing calls for it. Both tests use the same deck and the same target page, and the strokes that follow are built against page 2 and a 1024-wide canvas. A fixed, descriptive name reads better at the call sites, and a Javadoc line can spell out the deck size and page.

The helper has to keep the order of the original steps exactly. Awaiting the deck-info request before broadcasting probably matters, since a page change could arrive before the board is ready. Broadcasting page 1 before page 2 is also part of the setup the board expects. The comment in the pencil test about the teacher opening the deck and turning to page 2 still describes what happens, so it stays. The ChangePptPage and MsgType imports are still used inside the helper, so the imports don't change.

This is a pure test refactor, so no new test is needed. The check is that both tests still pass unchanged. The pencil test should still fail if the board asks for the wrong page, and the eraser test should still wait on the pencil-list request before broadcasting its PENCIL_BROADCAST records.